The full-screen image viewer (LookImageViewActivity) does not build with the current utilities. It refers to an image view class and an ImageLoader2 method that the app's image helpers no longer offer. Update the viewer so it still shows the image from the "url" extra, falls back to the default picture, and still closes when tapped.

Right now the activity casts R.id.iv_test_pic to TouchImageView from the views package and loads the picture with ImageLoader2.loadImage. The new ImageLoader2 in utils has a single entry point, displayImage(url, imageView, defaultImage). Anything using the old loadImage or display names has to switch, and that includes the adapter and the question view. The zoomable view the project uses now is TouchView in STCUtilities, so the field type and the findViewById cast move to it. The layout probably still needs a look so that iv_test_pic declares the same class, or the cast will fail at runtime.

I'm keeping the argument order and the R.mipmap.pic_default fallback as they are. displayImage already covers the edge cases. An empty url or the string "null" sets the default right away, and a relative path gets AppConfig.IMAGE_URL in front of it. The tap-to-close listener does not change. A check should open this screen with an empty url and with a relative url, confirm the fallback and the loaded image, and confirm a tap still finishes the activity.